Two live-view activity tests each build a landscape configuration by hand and push it through their controller to simulate rotating the device. The duplicated setup should live in the shared test support, so rotation tests stay consistent and short.

Today LiveHiActivityTest and LiveNovaActivityTest each copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE and call configurationChange on their ActivityController. Both then assert that the same activity instance survives. The three lines are identical apart from variable names, and each test imports Configuration only for them. I want one helper in TestSupport, next to closeScreens, that takes the controller and does this turn. I take the starting configuration from screen.get() so the caller doesn't have to pass the activity separately.

Robolectric's configurationChange keeps the activity if the manifest declares it handles the change, and recreates it otherwise. The helper should not hide that, so each test keeps its own assertSame check. The doc comment should say it behaves like a real rotation. After this, both tests call the helper and drop their Configuration import, and their existing assertions on app_bar and linearLayout_head visibility still cover the behaviour.